The persistent-state code passes a bare 0 as the file mode when it opens per-book state files for writing, and another activity compares the SDK level against a bare 7. Both calls work, but the magic numbers hide their intent and their comments repeat them. The wanted result is the same behaviour, with the named Android constants standing in for these numbers so readers can see the intent.

In AndroidPersistentState, two methods call openFileOutput with a literal 0 as the mode. One opens the file and closes it at once, leaving it empty, so a later Get fails to read an int and returns false. The other wraps the stream in a DataOutputStream and writes the int high byte first. The value 0 is what Context.MODE_PRIVATE equals, so writing Context.MODE_PRIVATE keeps the behaviour exactly: private to the app and truncating rather than appending. That truncation is what both methods rely on. I considered a local constant, but the framework name already says what 0 means. I need to import android.content.Context and update the two comments that talk about "mode 0".

The same cleanup applies to the SDK check in DocumentMegaHTMLActivity. There, SDK_INT > 7 becomes a comparison against Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the branch between the drawable resource icon and the assets icon is unchanged. Nothing should behave differently. A round-trip test is still worth having: a Set followed by a Get returns the value, a second Set overwrites the first rather than appending, and the clearing method makes a later Get return false.